The card-details screen refers to its card number field under different names in different places. This observer calls it cardNumberView, a sibling observer calls it cardNumberField, and the payment view model's current option is read as selectedOption. The aim is one consistent name for the card number input across the observers, and for the selected payment option, so the field is easy to find and misnamed references stop creeping in. Behaviour must stay exactly as it is.

In this observer, case 5 toggles the card form. When disabled, it turns off the card number field, sets the container background to the rounded edit-text drawable, hides the message, dims the number, expiry and CVV fields to 0.5 alpha, and clears the number text. Re-enabling restores only the alpha. A later case checks whether the number field has focus to choose the border colour when the error is null. All of these go through cardNumberView. The sibling FragmentViewObserver reaches the same field as cardNumberField, so the one widget has two names. I am settling on cardNumberInput as the single name and renaming the uses here. Adding an alias property and keeping both names would leave the inconsistency in place.

The rename has to land on the fragment's property itself, and every reference has to move with it: FragmentViewObserver's cardNumberField use, the selectedOption to selectedPaymentOption change on the view model, and probably layout or binding code that still needs a look. The non-null assertion in the focus check stays as it is, so that path behaves exactly as before. Nothing should change at runtime, so a test only needs to pin down existing behaviour. On disable, the card number is disabled, cleared and set to 0.5 alpha. On re-enable, only alpha returns to 1. The focus-dependent border colour choice is unchanged.